The content test checks that opening a novel with story id "1004" starts NovReaderActivity, but it does so by calling the SDK integration helper directly. It never checks that tapping an SDK book on the shelf actually opens the reader. The test should go through the shelf row tap the way a user does.

Right now ContentTest builds an Activity, calls ContentSDKIntegration.openNovelByStoryId(shelf, "1004") and then waits for the started activity to be NovReaderActivity. That shows the integration helper works. It says nothing about whether the shelf list sends an SDK-backed book to it, and that routing is probably where a real regression would show up. I want the test to start from the UI entry point instead. So I build a BookAdapter holding one Book with url "sdk://1004" and source "SDK". I create a view holder with a FrameLayout parent on the shelf activity, bind position 0, and call performClick on the item view.

The rest of the test stays as it is: waitUntil on peekNextStartedActivity, then the class-name assertion. That now pins down that clicking the row parses the sdk:// url into story id 1004 and launches the reader. The only extra import needed is FrameLayout. I should still look at whether the adapter's click path does async work before the start call, so the existing wait covers it.